The packaged alchemical table block entity writes its `if` conditions as `if(cond)`, with no padding inside the parentheses. This differs from the padded `if( cond )` form the maintainers want for conditionals here, which makes the file read inconsistently and adds whitespace noise to future reviews. Reformat every `if` condition in this block entity to the padded style. Nothing else may change: the package acceptance rules, ticking, energy use, tool damage, output ejection and NBT save/load must all behave exactly as before.

Every conditional in this block entity is written as `if(` directly followed by the expression. That includes the guard in `acceptPackage` that rejects a package when the table is busy, the recipe info has the wrong type or is invalid, or the required grid size exceeds `gridSize`. It also covers the tool-ingredient check, the client-side and null-level guard in `tick`, the `isWorking` and refresh-interval checks, the `currentRecipe` null check and `remainingProgress <= 0` in `tickProcess`, the `Config.damageTool` check, the damageable check in `damageTool`, the empty-output-or-missing-neighbor skip in ejection, the `Recipe` key and `isValid` checks in load, and the `currentRecipe` null check in save. The job is to pad each of these to `if( ... )` so the conditionals follow one layout.

This is a whitespace-only change, so the main thing I have to watch is that I touch nothing except the space after the opening parenthesis and the space before the closing one. The multi-line condition in `acceptPackage` needs care. Its opening `if(` is on one line and its closing `)` comes after `gridSize` on the continuation line. I pad both ends and leave the line break and the `||` chain exactly where they are. The pattern binding `recipe` in `instanceof IAlchemicalTablePackageRecipeInfo recipe` stays in the same position, so its scope is unaffected. The same applies to the two-clause condition in `tick` and to the negations in the tool check.

I'm deliberately limiting this to `if` statements. The `for(int i = 0; i < getEnergySlot(); ++i)` loop in `tickProcess` and the `for(Direction direction : Direction.values())` loop in the ejection method keep their current unpadded form. The request is specifically about conditionals, and widening it to loop headers would make the change bigger than asked. Whether the rest of the project pads `for` headers is something I'd still need to check before deciding on a follow-up. The same goes for method-call parentheses such as `getCapability(...)`, `extractEnergy(...)` and `Math.min(...)`: they are not control-flow headers, so they stay as they are.

I also won't use this pass to rename the unclear members or fields like `m_43947_`, `f_58857_` or `m_41763_`. I won't restructure the early returns either. Any change of that kind would mix a behavioral or naming change into what should be a trivial formatting change, and it would make review harder. Logic such as damaging the tool by one and replacing it with `ItemStack.f_41583_` once damage reaches the maximum stays byte-for-byte identical apart from the padding.

Nothing else in the codebase depends on whitespace here. No other file needs to change, and no public signature, NBT key ("Working", "RemainingProgress", "EnergyRequired", "Recipe") or config reference moves. If the project runs a formatter or a checkstyle rule, its settings probably need a look so they don't revert the padding on the next format run. I'd confirm that before merging.

For verification, the important property is that behavior is unchanged. The file must compile. Any existing tests around package acceptance, processing and persistence should pass untouched. A useful check is a round-trip test: save a working table with a valid recipe to NBT, reload it, and confirm that `currentRecipe`, `remainingProgress` and `isWorking` match. Another is a test that `acceptPackage` still returns false when `isBusy()` is true or the grid size is too small. Beyond that, a whitespace-insensitive comparison of the file before and after should show no difference, which is the most direct proof that only formatting moved.